The static initializer of ProgressTimeoutPolicy builds its 200 ms duration through placeholder names (DurationCompanion, Durations.Companion, DurationUtils) that don't line up with the Kotlin time API used elsewhere. It should go through kotlin.time directly, so the class resolves and matches the other duration-building code.

Right now the static block takes a companion from Durations.Companion, typed as DurationCompanion, and calls DurationUtils.toDuration(200, DurationUnit.MILLISECONDS). The result is not stored, so the block only matters for class initialization. Those helper names are unclear and don't match the real Kotlin time API. The file also has no import for DurationUnit. Similar classes are being moved the same way. TimeoutInterceptor has a similar 200 ms block. MbtilesTileDataSource and ResortComponents build their durations through kotlin.time.DurationKt.toDuration. So I'll follow that pattern: type the companion as kotlin.time.Duration.Companion, call kotlin.time.DurationKt.toDuration, and import kotlin.time.DurationUnit.

I keep the call fully qualified and don't import DurationKt, which keeps the edit small. The value stays 200 milliseconds and stays unstored, so nothing changes at runtime apart from which classes get loaded. There isn't much to test beyond checking that the class compiles and initializes without error. After that I still need to look for any other uses of DurationCompanion, Durations or DurationUtils in the project.